The table tree cell renderer still checks and casts row data against the old option type. The option nodes are now a different type, so those rows lose their option icon. Rows built from the current node type should render with their icon again, the same as other views that display options.

In getTableCellRendererComponent the renderer tests whether the row data is an instance of Option, casts it, and asks labelFor for a label carrying the option's icon, which goes into the box and adds to the width. The option nodes elsewhere are now Node2: ScoreAccumulator, TreeExpander, RowMouseHandler, Describer, ChartBuilder and others now take or test for Node2. So this instanceof check, and the labelFor(Option) signature, refer to the old type. If the old check no longer matches the row data, option rows lose their icon label and its width.

The fix is to make the instanceof check, the cast and the labelFor parameter all use Node2. labelFor only calls getIcon. I probably need to confirm Node2 exposes getIcon with the same meaning. I will keep the existing check rather than widening it to a shared supertype, to match the other call sites. A test should render a Node2 row and assert that the icon label is present and that the width includes its preferred width.